When the app downloads a file (for example an update package) and the server answers with an error status such as 404 or 500, the download is reported as a success and the error page is saved as if it were the file. Also, when the server sends no content length, the progress callback receives meaningless negative values. A failed HTTP status should end in the failure callback, a real download should still be saved and reported as a success, and progress should only be reported when it means something.

Right now `downFile` in HttpRequest opens the response body stream and copies it to a timestamp-named file whatever the status code is. So a 404 with an HTML body ends in `onSuccess` holding a file full of HTML. The progress value is computed as `sum * 1.0f / total * 100` with `total` taken from `contentLength()`. That is -1 when the server gives no length, so every `onProgress` call gets a negative number. The fallback of 1 only covers a missing body.

Inside the existing try, I want to throw an IOException carrying the HTTP code when `response.isSuccessful` is false. That way I reuse the path that already sends any exception during the copy to `onFail`, and I don't need a separate failure branch. The listener gets exactly one outcome either way. For progress, I'd rather not report anything when `total` isn't positive than make up a value, so the `onProgress` call is guarded by `total > 0`. The comment above it needs rewording to match.

In the HttpRequestTest class I'll add a test that drives `downFile` against the local stub backend the other tests already use, feeding the `answers` map and reading the `callbacks` queue. It marks external storage as mounted through Robolectric's ShadowEnvironment, probably because the save location depends on it. One path returns 200 with a small body and should produce `onSuccess` with a file whose contents match that body. Another returns 404 with an HTML page and should produce `onFail`. The listener records "saved" plus the file text, or "failed", and the test polls with a timeout so a missing callback shows up as a failure instead of a hang.